GetAllGlobalAppTableListUseCase no longer builds now that the suspending use-case base class is shared from the common resource library. Its failure path also probably passes the wrong argument name to Error.InvalidDataError. It should compile against the shared base and behave exactly as before.

This use case extends SuspendUseCase but never imports it. It probably resolved the class from its own package before. The base now lives in com.dorrefen.foreoasianapp.commonresourcelib.global.domain.usecases, so the reference breaks. I'll import it from there and not keep a local copy. Sibling use cases, including the faqcare ones, are getting the same import, and one shared base keeps the doWork and invoke contract the same everywhere. The new Unit extension makes useCase() work without passing Unit, but only for use cases whose params type accepts Unit, so I'd still check which params type this class declares.

In the failure branch, InvalidDataError is built with a named errorMessage argument. Its parameter is probably called message, so I'll rename the argument and keep "There has been an error fetching massages content." unchanged. The existing comment says the repository's own error is dropped, and I'm leaving that as it is. A test should pin down that a repository failure produces Result.Failure carrying InvalidDataError with that exact message.